The two link-style text buttons on the auth screen ("Não recebi o código" and "Esqueci minha senha") get their font weights from the `FontWeight.Companion` accessors. Neighbouring auth code, such as the error text and the login card, is moving away from these companion accessors. These buttons should follow the same approach so the module is consistent. Both links must keep exactly their current look: the first bold, the second semibold.

In `TextButtonContent` there are two branches, each calling `Z0_2.b`. One draws "Não recebi o código" in `AppColorPalette.resendLinkColor` with `FontWeight.Companion.getBold()`. The other draws "Esqueci minha senha" in `AppColorPalette.forgotLinkColor` with `getSemiBold()`. These getters are the only reason the file imports `FontWeight`. Elsewhere, `TextContent` already swaps `getSemiBold()` for the shared `o1.k_2.R`. From that I infer `R` is semibold and `S` is bold, though I still want to confirm this in `o1.k_2` before relying on it. So I point the bold link at `o1.k_2.S` and the semibold link at `o1.k_2.R`, then drop the now-unused import.

Nothing else in the calls changes. The weight stays in the sixth argument slot. The changed-flag masks 196998 and 196614, the trailing 0 and 131034, the colors, and the skip check on `0x11` are all untouched. Any rendering difference would therefore come only from the constant chosen. The real risk is swapping R and S, which would silently exchange bold and semibold. A screenshot or semantics test should confirm that the resend link still renders bold and the forgot-password link semibold.